On the fast-search side index, the touched letter does not match where the finger is when the view has vertical padding. A press subtracts both paddings and a drag subtracts neither, so the section jumps when a drag starts. Both gestures should select the letter under the finger.

In onTouchEvent, ACTION_DOWN turns the touch into a local y by taking ev.getY() and subtracting both getPaddingTop() and getPaddingBottom(). ACTION_MOVE passes the raw ev.getY() to getCurrentPosition. Neither is right. The section letters start below the top padding, so only the top padding should shift the coordinate. Bottom padding only affects how much height is available, not where the content begins. The mismatch explains the jump. With no padding both paths agree, but with padding a press lands a few sections too high in the index and then snaps when the finger moves.

The fix is to make both branches compute y as ev.getY() minus getPaddingTop(). I am not pulling this into a helper because there are only two call sites. getCurrentPosition still needs a look. It should map y against the height left after both paddings, and it should clamp the result. A touch above the top padding now gives a negative y, and sections[currentPosition] would fail if the index is not clamped. A test should use nonzero top and bottom padding and check that DOWN and MOVE at the same y report the same section. It should also cover touches at the first and last letters.